The app-open ad load callback in the `ads` package is being renamed to a more general name. SplashLauncher still imports and constructs it under its old name, so the splash app-open ad path will not compile once the rename lands. Splash ad loading needs to keep working under the new name.

When the splash ad has not been loaded yet, SplashLauncher builds an `AppOpenLoadCallback` around `splashAds`. It passes that callback to `AppOpenLoader.load` together with `splashAds.settings.openAppId` and the request, inside a try/catch that prints the stack trace. That class is being renamed to `AdLoadCallback`. It keeps the same constructor taking a `SplashAdManager` and still extends `AppOpenAd.AppOpenAdLoadCallback`. The only thing this file needs is a reference that follows the new name.

I'm dropping the old import and writing the new one as a fully qualified `ads.AdLoadCallback` at the call site instead of importing it. The unqualified name `AdLoadCallback` could easily be confused with, or clash with, other ad callback types, and the qualified form leaves no doubt. Nothing else in SplashLauncher touches the callback, so the behaviour stays the same. Any other references to the old name in the project still need a check. A build plus a splash-path check that the app-open load still reaches the manager is enough verification.